UserGrowthViewModel fails to compile against the current UserGrowthRepo. It reaches the repository through a getInstance() call, and that accessor is no longer available to Kotlin callers. The poster-with-QR-code fetch, the mini-program QR code load, the poster load and the share report all need to build again and behave exactly as before. That is how the user-growth screens get their data and report shares.

Each of the four methods in UserGrowthViewModel starts its Rx chain with UserGrowthRepo.getInstance(). Those methods are getQRCodeUrl, loadMiniProgramQRCode, loadPoster and reportShared. Each chain then subscribes on Schedulers.io() and observes on the main thread. UserGrowthRepo is a Kotlin class with a private constructor. The call sites break because it now exposes the singleton as an instance property. Kotlin code has to read that property instead of calling a Java-style getter.

LinkAnalyzer went the other way. It added an explicit getInstance() and renamed the property's JVM getter. Copying that would mean touching UserGrowthRepo, and its only concern here is how callers reach the singleton. I'd rather keep the fix at the call sites, so I'm replacing each getInstance() with .instance. The methods called afterwards, the scheduler choices and the subscription handling stay as they are. Other Kotlin callers of UserGrowthRepo.getInstance() probably exist elsewhere and still need a look. So does any Java caller, which would see the property through getInstance() unless the getter has been renamed. Nothing needs a new test. Compiling proves the accessor resolves. A quick check that loadPoster and loadMiniProgramQRCode still post their results would confirm the chains are intact.